When the validator cannot read a field by reflection, it prints the error and stack trace and then returns the error list anyway. The caller gets an incomplete list and cannot tell that a field was skipped. A reading failure should stop validation with an exception. A reference getter that returns null should fall back to the class name instead of crashing.

Right now the main try block in the validator catches IllegalArgumentException, IllegalAccessException, InvocationTargetException and then Exception. Each handler prints the message and stack trace and falls through to return erros. A final catch of Throwable does nothing at all, so even an Error disappears. A caller such as the SPED file generation, which is also being changed to throw instead of returning incomplete text, has no way to learn that something went wrong. There is also a smaller bug in building the reference: when getCampoReferencia names a getter that returns null, referencia.equals("") throws NullPointerException. I guard that with a null check so the class's simple name is used, the same as for an empty string.

I keep the printing but make each handler end by throwing. IllegalArgumentException is unchecked, so I rethrow it unchanged. The checked reflection exceptions, and the generic Exception, get wrapped in IllegalStateException with the original message and cause. That way the method signature does not have to change. The Throwable catch rethrows what it caught, which by that point can only be unchecked. A test should check that a field whose getter throws comes out as an exception and not as a shorter list. It should also check that a null reference value falls back to the class name.